This tablet disable-confirmation controller imports AnalyticsTracker, TransitionOptions, LocalizationManager, ObjectUtils, ActionIds and ViewClickListener from short top-level packages. Those packages don't match where the classes actually live in the it.tim.mytim tree. The imports should point at the real locations so the file resolves and compiles alongside the other controllers.

Today the controller pulls six helpers from bare packages: analytics, transition, utils, constants and listener. Sibling controllers use equally odd prefixes for the same classes, such as listeners, clicks, transitions and pv. So these are probably stale package names that don't match the project layout. That means the fix is a path correction, not a behavior change. I'm mapping each class to where it now sits: AnalyticsTracker under shared.analytics, TransitionOptions under common.changehandlers, LocalizationManager under utils, ObjectUtils under common, ActionIds under shared.constants, and ViewClickListener under shared.listener.

I only touch imports. The class body and its DisableEditThankYou and TimButton usages stay the same. Other controllers need the same remapping. Some of them still have leftover short imports like base.DeviceUtils and utils.ActivityUtils, and those still need a look. The real check here is that the module compiles. A quick screen-level test should confirm that the back button and analytics calls still fire through the relocated classes.